The eGCLI argument validator has three faults. A boolean option typed in a different case, such as -CSVFormat yes, is not matched to its definition. One blank boolean value makes every later boolean option skip validation. An empty element in the argument-definition XML stops the rest of that command's definition from loading. Keys should be case-insensitive throughout, every boolean option should be checked, and empty definition elements should count as defining nothing.

When the validator reads the definition XML, it takes each child's value with getChildNodes().item(0).getNodeValue() on the first descendant with that tag. An empty element has no child node, so this throws. The catch prints a message and the remaining children are skipped. Switching to getTextContent() gives "" for an empty element. The params tokenizer then adds no names, and the loop goes on to the next child.

In the boolean check, the option is located with argsList.indexOf("-" + name), which matches case exactly. isValidCLIArgs accepts keys in any case, so -CSVFormat passes the key check but gets index -1 here. With index -1 the code reads argsList.get(0) as the value, which is wrong. I'll replace indexOf with a loop that stops at the first equalsIgnoreCase match. I'm not normalising argsList itself, because other code probably depends on the original text.

Separately, the blank-value branch returns true straight away, so boolean keys later in booleanArgList are never checked. It should `continue` instead. A test should run ShowComponents with -CSVFormat yes and a nonexistent manager id, and expect the "none account does not exist." error rather than a validation failure. The existing check that "maybe" for -csvformat still fails should keep passing.